The product list screen keeps its sort bar, header and filter views (the list itself, the sort icons and layouts, the content frame, the minimum-quantity row, the filter chooser and its OK button) private to the activity. Code elsewhere in the same package, such as binding helpers or tests, cannot reach them. These views should be reachable from the package, matching the other screens being reworked alongside.

Right now `parentList`, `imgSort`, `imgHot`, `imgNew`, `viewSortBegin`, the three sort layouts, `main_content`, `beginNumLayout`, `choseLayout` and `btnOk` are all private fields of `ProductListActivity`. Only the activity's own methods can touch them. Anything in the package that needs to assign or inspect those views from outside the class is locked out, probably a field-injection helper or a package-level test. The seller search and product detail screens get the same treatment at the same time, so I want this screen to follow one convention.

I am dropping only the `private` modifier and going to package-private, not public or protected. Package-private is the narrowest access that still lets same-package code reach the fields, and adding getters would be heavier than the need calls for. I leave the adapter, paging state, search button, `layTop`, `laySortDefault`, `layPop` and `myAdapterFilter` private, because nothing outside the class needs them yet. Types and names stay the same, so every existing use inside the activity still compiles and behaves as before. I still need to check whoever is meant to assign these fields, so they are not both found by id in `onCreate` and set from outside. A test should confirm that the sort views and the filter OK button are non-null and reachable after the screen is created, and that sorting and filtering still restart at page 1.